The musician villager's trade registration is hard to read. Every literal count in the listings is wrapped in a redundant int cast, for example the stack sizes 6, 4, 28, 25, 13, 10, 12 and 3, and the max-uses value 10 in the three-stack level 4 listing. The casts do nothing, but they clutter lines that people edit by hand to rebalance trades. They also hide the actual numbers. I want these listings to read as plain literals, matching the cleanup going on elsewhere in the mod. Prices, results, uses, XP and multipliers must stay exactly as they are.

The trade handler checks whether the event type is the MUSICIAN profession, then adds BasicItemListing entries to trade levels 1 through 5. Most listings take one price stack, the item sold, max uses, villager XP and a 0.05f price multiplier. The level 4 listing takes two price stacks before the result. Everywhere a count is given, it is written as an explicit int cast on an integer literal. In the level 4 listing the max-uses argument 10 carries the same cast.

These casts are no-ops. An integer literal like 6 or 28 is already an int, so casting it to int changes neither the value nor which ItemStack constructor or BasicItemListing overload Java picks. Nothing is broken at runtime. The problem is readability. The casts make every line longer and make the numbers harder to spot when someone tunes the economy. The same kind of noise is being stripped across the mod: reference-type casts on sound registry lookups and on the facing property of a block state, and widening casts on numeric literals passed as doubles. This file should follow suit.

I could restructure the whole method while I'm here. Each listing sits in its own identical `if (event.getType() == AcididModVillagerProfessions.MUSICIAN.get())` block, and merging them into one would be tidier. I'm deliberately not doing that. It turns a mechanical, obviously behaviour-preserving edit into a structural one, and it would also move the explanatory comments about argument order and the level 4 and level 5 trades. Keeping to cast removal means each line can be verified at a glance. The comments stay where they are.

The main thing to watch is overload resolution. Removing the cast from a count argument still leaves an int, so the constructor chosen doesn't change. In the level 4 listing, the bare 10 still lands in the int max-uses slot after the three ItemStack arguments. The float 0.05f multipliers carry no cast and stay as they are. Nothing else needs to change in this file. Item and block references such as Items.f_42616_ and Blocks.f_50268_ stay untouched. So do the AcididModItems lookups for BIZZARE_WORLD_OF_IDILLY and THE_GREAT_WORLD. Trade levels and the XP values 5, 7, 9 and 11 stay the same, and so do the uses of 16 and 10.

Other classes are getting the same treatment: the record items, the rubber duck block and the infected soldier entity. Those edits are independent, though. Nothing in this trade file depends on them, and they don't depend on it. If any import here existed only for a cast, it would become unused, but this file has no such reference-type casts. The int casts need no import.

For testing, the build compiling is most of the assurance, since a no-op cast can't change semantics. A useful check is still to load a musician villager and confirm each level's trades. Level 1 should have 6 of the first item for one of the second with 16 uses, and 4 of that second item for a block. Level 2 should have the 28 and 25 costs, and level 3 should sell items for 13 and 10. Level 4 should take 12 plus one block, and level 5 should take 3 blocks for each of the two discs. That test pins down that every count is unchanged.